The forgot-password screen's binding class no longer lines up with the views its base binding exposes. It still uses `closeButton` and `submitButton`, while the layout's views now go by other names, probably `backImage` and `titleText`. The close and submit click handlers need to reach the right views again, so the screen compiles and both actions work when tapped.

Right now the constructor of FragmentForgotPasswordBinding clears the lookup tag on `closeButton` and `submitButton` once mapping is done. `executeBindings` attaches `firstClickListener` and `secondClickListener` to those two fields when bit 2 (value 4) of the dirty flags is set, which happens on a full rebind. The comment says onClick switches on sourceId 1 to close and 2 to submit. The base binding probably declares the views as `backImage` and `titleText` now, so the old field names are stale. I will point the tag clearing and the listener wiring at those fields instead. I could add alias fields in this class, but that would duplicate views the base class already owns, so renaming the references is cleaner.

The constructor argument indices and the listener ids stay as they are, so close still maps to 1 and submit to 2. The related binding classes (card details, city search, shop items, reset child, shop screens) move to the new view names the same way. I also need to check that nothing else in this class or its callers uses the old names. A test should confirm that tapping `backImage` triggers the close handler and tapping `titleText` triggers submit.